The list screens and fragments that page through results set their footer state with raw numbers: 1 for loading, 2 for loading complete, 3 for no more data. Readers have to guess what each number means, and several call sites carry comments just to explain them. The wanted outcome is that every call names the state it sets, with no change in behavior.

In this activity, onLoadMore sets state 1 on kuCunAdapter. It then fetches the next page only while the accumulated rows are fewer than total. Otherwise it sets state 3. A successful response in chaxun sets state 2. onPageFailed steps pageno back to the page before the failed one and also sets state 2. The same numeric pattern repeats in ActivitySiLiaoKuCun, ShouRuJiLuFragment, ZhiChuJiLuFragment, TransactionFragment and ShengChanJiLuFragment. The meaning of each number lives only in scattered comments, so a typo such as 2 for 3 would compile and quietly leave the footer wrong.

I'll switch every call to the adapter's named states: LOADING, LOADING_COMPLETE and LOADING_END. They must keep the values 1, 2 and 3 so the footer behaves exactly as it does today. I still need to check that each adapter involved defines them. I reach them through the instance, for example kuCunAdapter.LOADING, to match how the other call sites are being written. The paging conditions, the pageno rollback and the null check in onPageFailed stay as they are.

A test should pin down that each named state equals the number it replaces. It should also check the footer sequence: loading, then complete after a page arrives or fails, and end once size reaches total.